The dialog setup code in CustomerServiceDialog's onCreate is cluttered with needless temporaries: a local holding the screen width that is used once, and a local alias of the dialog itself that exists only so the click callbacks can call back into it. This noise makes the code harder to read. The goal is a tidier setup that behaves exactly as before.

Right now onCreate stores ScreenUtils.getScreenWidth(context) in screenWidth only to assign it to layoutParams.width on the next line. It also copies this into a local named dialog, and the close button and adapter item listeners are lambdas that just forward to dialog.onCloseClick and dialog.onItemClick. Inside an instance method, this already refers to the dialog, so the alias adds nothing. The forwarding lambdas pass their arguments through unchanged. That means the method references this::onCloseClick and this::onItemClick fit the same listener types. I'll inline the width and switch to method references. The window setup order, setContentView, and adapter wiring stay as they are.

The one thing to keep in mind is the existing comment that onItemClick relies on onCreate having created the adapter. That ordering is untouched. The same kind of redundant local appears in ChangeGroupNameDialog, where listener is copied into actionListener before a null check. I'll have it use listener directly, keeping the dismiss-even-without-listener behavior. Since this is pure refactoring, a test would only need to confirm that the close click and item clicks still reach the handlers, and that the dialog width still matches the screen width.